In the pager adapter that shows the "other apps" list, several local variables and one field have vague names. The field holding the empty-list message view is called `notList`, and the arrays that split market links on '=' are called `temp`. A reader cannot tell what these hold without tracing the code. They should be renamed so each name says what the value is. The goal is easier reading and maintenance, with no change in behaviour.

Right now the adapter keeps a `TextView` field called `notList`. On the first page it looks that view up by `R.id.other_apps_empty_list` and makes it visible when `myList` is null or empty, and invisible otherwise. The name doesn't tell you it's the empty-list message. Two places also split a market link on '=' into an array called `temp`: the row click listener, which builds a `market://details?id=` URI from element 1, and the item-building method, which does the same split for the row at `order`. "temp" hides the fact that the array is the parts of the market link, and that index 1 is the package id.

I'm only renaming. The field becomes `emptyListText` and both arrays become `marketLinkParts`. I'm not extracting a helper to parse the id, even though the split logic repeats. That would change structure and would invite a question this cleanup shouldn't take on: what to do when a link has no '='. Today that case would throw on index 1, and a silent rename shouldn't quietly change that.

The field is private, so all its uses should be in this class. I still need to check that nothing else in the class reads `notList`. For the item method, every later use of `temp` must be renamed too, probably wherever it fills in the row's views. The code must compile with no old names left over. No new test is needed. The existing behaviour should stay the same: the empty-list text shows only for a null or empty list, and clicking a row opens the id taken from the link.